On the anonymous messages screen, the empty-state views are offset from the top by the wrong amount, because the toolbar height is read before the layout has been measured. The loading dialog observer should also stop firing after the fragment's view is destroyed.

Right now the code calls updateEmptyViewMargins() synchronously during view setup. It reads the toolbar height at that moment, and at that point the toolbar probably has not been laid out yet. The height can come back as zero or stale, so the empty views end up misplaced. I want to defer the call with view.post so it runs after the first layout pass. The posted runnable can fire after the fragment's view has been torn down or replaced, so I guard it by checking that this.view is still the same view instance. I prefer this to a global layout listener because it needs no cleanup and fires once, which matches "read once per view".

Separately, messageViewModel.loading is observed with the fragment as owner. Since this runs per view creation, observers pile up across view recreations and keep calling contextHelper.showDialog after the view is gone. Switching the owner to viewLifecycleOwner ties the observer to the view's lifetime. A test should check that the margins reflect the real toolbar height after layout, and that recreating the view leaves only one active loading observer.